XorShiftRandom extends the project's own RandomBase, so it can't be passed where kotlin.random.Random is expected, and the deserialized default holder resolves to a project-local instance. It should be a real kotlin.random.Random and interoperate with the standard library.

Today XorShiftRandom extends RandomBase, and nextBits delegates to RandomBits.takeUpperBits to keep the top bitCount bits of nextInt(). RandomDefaultHolder.readResolve hands back RandomBase.Default. Everything is built on a local copy of the random hierarchy. Kotlin callers expecting kotlin.random.Random can't accept these objects, and the default after deserialization isn't the standard library's singleton. I'll switch the superclass to kotlin.random.Random. I'll route the bit extraction through RandomKt.takeUpperBits instead of keeping our own helper, so the semantics match the library exactly. I'll point readResolve at kotlin.random.Random.Default.

Companion still needs a RandomCompanion type constructed with a null marker. That class has to live in app.random as an empty holder. Other files probably still reference RandomBase or RandomBits and need a look. The serialVersionUID stays 0. Whether old serialized streams still load after the superclass change needs checking. Tests should confirm that an instance is a kotlin.random.Random. They should also confirm that nextBits(n) equals the upper n bits of the corresponding nextInt() for n across 0..32, and that deserializing the default holder yields kotlin.random.Random.Default.